On the arrears report screen, switching the class map quickly can leave the class spinner showing classes from a class map that is no longer selected. This happens when an older section request finishes after a newer one. The spinner should only ever list the classes of the class map currently chosen, so that the report is filtered correctly.

Right now loadSection calls YayasanGetSectionsStudentArrearsReport with whatever sdClassMapId holds at that moment and enqueues it. Its onResponse fills the class spinner without any class map check, adding the extra first entry for all classes. Each change of class map probably starts a new request. Nothing stops a slow earlier request from finishing last and overwriting the spinner with stale classes. I could cancel the previous Call before starting a new one, but that means keeping a field for it and dealing with cancellation showing up in onFailure. It is simpler to capture sdClassMapId in a final local when the request is made. In onResponse I compare it with the current sdClassMapId using TextUtils.equals, which handles nulls, and return early if they differ. The return comes before the isSuccessful check, so stale error responses are dropped too. onFailure is left as is and still needs a look.

A test should fire two requests for different class maps, have the first complete last, and check that the spinner shows the second map's classes.